Two behaviours of the template operator need fixing. First, a field's format limits, such as a maximum, should only count toward the bug total when the entered value is a whole number. Right now a decimal like 37.5 seems to be counted too, so the bug sum is off. Second, ExecuteTml rules should reach text-element textboxes as well as form textboxes, so that both get their text or attributes set when a condition matches.

For the format rules, the operator probably parses any numeric-looking value and checks it against max, so a decimal is checked the same way as an integer. The intended rule is that only whole numbers are judged. I'll limit the check to values that are whole numbers and leave everything else out of the count. A test should load a textbox with max 150 and a structs record of one valid and one invalid, then check getBugsSum: setting 151 should give "2", and setting 37.5 afterwards should give "1". That also shows that changing the value recomputes the count rather than adding to the old one. I still need to look at how getBugsSum is built from structs before I touch it.

For ExecuteTml, the matching loop probably only visits form elements of type textbox, so a textelement with a key like "name" is never matched. I'll widen the match so text elements are included. The existing test filtered on id f1, which hid the gap. I'll switch it to a text-based condition (text not equal to T), so it should hit every textbox. Then I'll assert that both f1 and name get the value T and the attribute visible=False.